The Robolectric tests (start flow, Me tab, data screens, keep-alive, share popup and others) run under a custom project runner, AppTestRunner, rather than the standard Robolectric runner. We want every test class to use Robolectric's stock runner, so the suite does not depend on a bespoke runner class.

Today StartFlowTest and its siblings are annotated @RunWith(AppTestRunner.class) and import com.xiaomi.wearable.app.AppTestRunner. The goal is to drop that dependency and rely on org.robolectric.RobolectricTestRunner. For this file that means swapping the import and the annotation. The @Config(instrumentedPackages = "sandbox.StartFlowTest") stays as it is, so any per-test instrumentation is still declared on the class. I am making the same swap in PushAndSchemaTest, MainActivityTest, KeepAliveTest, SharePopupTest, DeviceSettingManagerTest, MineTest and DataScreensTest, plus the remaining test classes.

The risk is that AppTestRunner probably did setup of its own, such as a test application, a manifest or shadow registration. Any of that still has to hold under the stock runner, most likely through Robolectric config rather than a subclassed runner. I still need to check what AppTestRunner configures and whether anything else refers to it before I delete it. The check is that the whole suite, including the sandboxed start-flow tests, passes unchanged under RobolectricTestRunner.